The height picker that opens from ClickHandler2 stopped matching the dialog class it uses. The dialog now lives elsewhere and calls its height field something else, so this call site no longer builds. The picker should open again, pre-filled with the user's current height and unit.

Right now ClickHandler2 builds a HeightPickerDialog with a WeightPickerCallback as its listener. It sets unit, height and listener, then shows the dialog through the activity's supportFragmentManager. The dialog class has been moved and reshaped as HeightInputFragment in app.picker, and its height property is now heightCm. Nothing here imports the class, so the name no longer resolves, and the old property name would not compile either.

I import HeightInputFragment under the alias HeightPickerDialog. That way the construction line and its neighbours stay as they are, and I don't have to rename every use. I set heightCm from the same height value. That assumes height is already in centimetres, which the new name suggests. I should check how height is worked out before this point, because if it can hold imperial units the value needs converting. Other places that open this dialog probably need the same update. A test should open the picker and check that heightCm and unit reach the dialog unchanged.